Loading a follow list fails whenever the third request value is absent, for example when the current user's own list is requested and no user or serial identifier exists. Callers need to be able to pass a missing value through so that follow lists load in that case instead of breaking.

FollowListLoader takes a service plus three strings and runs as a suspend producer body that fetches a follow list and sends mapped ProfileDataModel items to the channel. Its primary constructor and its secondary constructor, the one with the unused Continuation parameter, both declare `third` as a non-null String. The callers probably hand over an identifier that can be null, such as a serial number that is null for "my" lists, so a non-null parameter either fails at the call site or makes the caller invent a placeholder. I make `third` a String? in both constructors. I don't coerce it to an empty string, because the request can then tell "absent" apart from "empty".

FetchProfile's profileId gets the same nullability change in its function and class forms, so the two stay consistent. The invoke body probably passes `third` into a request builder, and I still need to check that it accepts null there. A test should load a follow list with `third` null and confirm the list arrives.